The exclusion dialog's click listener in the searcher still calls the fragment's opaque K2() to reach the host activity and uses a presenter field name that no longer matches. Both actions, opening the item in the explorer and adding a global exclusion for its path, need to keep working against the readable fragment and presenter API.

Right now the listener switches on type. Case 0 casts fragment.K2() to SDMMainActivity and hands it to SearcherFragment.openInExplorer with the item. Every other type builds a SimpleExclusion from item.getPath() with Exclusion.Tag.GLOBAL and adds it through presenter.exclusionManager. K2() is an unclear name, and other listeners in this sweep already use getContext() where they used K2() and requireActivity() where they used y3(). So I use getContext() here to match. The presenter's exclusion holder also goes by exclusions now, and the call site has to follow.

The cast still needs the context to be an SDMMainActivity. getContext() can return null once the fragment is detached, and null casts cleanly but probably fails inside openInExplorer. That still needs a look, though I'm not changing the behavior here. The exclusions field on SearcherPresenter has to exist and still expose add(). A test should pin that the default branch adds one global exclusion keyed on the item's path, and that case 0 passes the host activity to openInExplorer.